The achievements screen has two faults. It crashes when the organisation list has fewer than two entries, for example when no organisations have loaded and only the "all" entry is present. It also places achievement logo URLs, titles and dates into its generated HTML without escaping them, so any markup characters in the data break the rendered list. The screen should stay up with a short or empty organisation list, should show nothing before achievements arrive, and should display text literally.

Both spinner listeners in AchievementFragment check `objGlobals.getNgoList().get(1).ID == -1` before binding. That check seems to detect a list that has not loaded yet. It throws IndexOutOfBoundsException whenever the list has fewer than two entries, which is now possible because the filter adapter can hold just the "all" entry. I will run the -1 check only when the size is above 1, so a short list counts as loaded. The listener that is set up after an API call also lacks the `achievementsList == null` guard that the first listener has through its `if (achievementsList != null)` block. I will add an early return for a null list there, so nothing binds before the first achievements reply arrives. This brings it into line with the news screen.

For the HTML, the cell builder receives the raw `NGOLogoURL`, the chosen title and `Date`. I will pass each through `TextUtils.htmlEncode`. Nulls stay null so that `AppendCell` handles missing values as it does now. Escaping only at the call site keeps the cell manager unchanged; the news fragment probably does the same through its own helper. Tests should select a filter entry while the NGO list holds zero or one entry and check that nothing crashes. They should also check that no binding happens before achievements load, and that a title containing `<` or `&` appears as literal text.